When a PopupMenuAction holds another PopupMenuAction, the nested entry shows up correctly in only one place: the submenu view or the right-click popup menu. The other loses it. Both menus should always show the nested menu with its full contents, including separators and deeper nesting, so users see the same choices wherever they open the menu.

Today `updateMenus` fills two containers, `subMenu` and `popupMenu`. For a nested PopupMenuAction, the popup branch adds the nested action's own JMenu from `getSubMenu()`. The submenu branch probably adds that same JMenu too. A Swing component can have only one parent, so the second `add` quietly takes the JMenu out of the first container. The nested entry then vanishes from whichever menu was filled first. Sharing one instance can't work, so one of the two menus needs its own component tree.

I'll leave the submenu side as it is, since it still reuses the nested action's single JMenu. The popup side gets a freshly built JMenu instead. A recursive static helper builds a new JMenu from the nested action, walks its `actions`, adds separators for `SEPARATOR`, and recurses for deeper PopupMenuActions. Ordinary actions go through `nested.createMenuItem` so their items look the same as elsewhere. The recursion assumes the nesting has no cycles. I'll also update the doc comment to describe the split. A test should build a parent with a nested action holding a separator and a further nested action. It should check that the nested entry appears in both `subMenu` and `popupMenu`, with different JMenu instances and matching item counts.